Logging across the app's pages goes through a helper class with an unexplained numeric suffix in its name. New code keeps copying that name, and readers can't tell whether other numbered variants exist or which one to use. I want every caller, starting with the recipe display page and the other pages that use it, to use one plainly named logger, `Logger`. The log messages, tags, arguments and levels must stay exactly as they are. The goal is a consistent, readable codebase where nobody has to guess which logger is the right one, with no change in runtime behaviour.

Right now `ShowRecipelPage` imports `unnamed.Logger3` and calls it in about a dozen places. `init3` logs which intent path it took to load the recipe. `onKeyDown` logs on back. `showDeleteDialog` and both of its button listeners log too. The network failure branch of the delete call uses `Logger3.error` with type, errCode and reason. `onActivityResult` and `handleShare3` also log. All of these use a varargs form: a TAG, a message string, then any extra values.

The problem is only the name. Nothing about `Logger3` tells a reader why it carries a 3. The same name runs through `RegistrationSuccessPage`, `ShowTopicPage`, `CapturePreviewPage` and probably many more pages, so the suffix has spread as a convention. I want callers to use `unnamed.Logger` and nothing else.

I'm choosing a straight rename at every call site and import. A shim would be the other route: keep `Logger3` as a thin alias or subclass that forwards to `Logger`, and migrate callers over time. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. Since this is a mechanical change with no behaviour involved, doing it everywhere at once is cleaner. Whether `Logger` already exists as a separate class or `Logger3` itself is being renamed still needs a look. If both exist, I have to make sure they aren't two different implementations with different output before pointing everything at one of them.

The edge case that matters is method coverage. This file uses `debug` and `error`. `RegistrationSuccessPage` and `CapturePreviewPage` use `d`, and `CapturePreviewPage` also calls `log`. Whatever class ends up named `Logger` has to offer all of these with the same varargs signatures, or some pages will stop compiling. Arguments must stay byte-for-byte identical. That includes expressions like `recipel.getId()` in `handleShare3`, which are evaluated before the call, so evaluation order and any side effects stay the same. Message strings, including the Chinese ones, stay untouched.

The rest of the work is other files. Every import of `unnamed.Logger3` has to move to `unnamed.Logger`. `CapturePreviewPage` calls the logger at least in `init3`, `onKeyDown2` and `loadImages`, so it needs the same import fix wherever its import sits. Files that reach the class without an explicit import, through the same package or a wildcard, need a search by the simple name rather than the import line. I should also grep for the name in reflection strings, ProGuard or other build rules, and documentation, since a missed reference there wouldn't show up as a compile error.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger3`. A grep for the old name should come back empty. Behaviourally, a light test could drive one page path, for example the delete failure path in `showDeleteDialog`. It would assert that an error entry with the same tag and the type, errCode and reason values still reaches the log output. That pins down that the rename didn't quietly route calls to a different or no-op implementation.